The Robolectric screen tests each carry their own copies of the same helpers: the account store, the dialog helpers, waiting until a condition holds, preference access and resource-string lookup. The main-screen and account tests should share one common set of helpers so the copies stop drifting apart.

Today the main-screen tests, including MainLogoutTest, reach preferences through a `prefs` field and resolve keys with `key(...)`, probably both declared in MainScreen. AccountTest separately defines its own CUENTAS path, `newNick`, `seed`, `until` (a loop of up to 400 main-looper idles of 50 ms each) and dialog plumbing. The two base classes duplicate each other. I am moving these helpers into a shared base, `chat.colombia.testutil.Screens`, which both AccountTest and MainScreen will extend. It exposes `prefs()` as a method and `string(int)` for resource lookups. A method is better than a field because preferences are fetched fresh from the current application context for each test, and not captured once.

In MainLogoutTest I only need to swap `prefs` for `prefs()` and `key` for `string` in `launchLoggedIn` and `assertLoggedOut`. The keys, values and assertions stay the same. MainAccountConnectTest and MainGuestConnectTest need the same rename. AccountTest keeps `account()` but reads from the shared ACCOUNTS path. MainScreen probably has to drop its own field and helper. The tests should still behave as before: logout clears auth, nick and password, and re-enables the nick field.